The screens that cache data locally pass bare integers to identify themselves. The home page uses 1 for its cache-time checks, its editor-suggest list and its ad list, and 15 and 115 for its two topic channel lists. The micro movie library page uses 2, and 10 also shows up. No one can tell what these numbers mean or whether two pages collide without hunting through every call site. Each page and sub-list should be referred to by one shared, named identity, so the numbers stay consistent and readable. Stored cache data and timing behaviour must not change.

Right now the home page activity identifies itself to CacheTimeChecker with the literal 1. It does this in the background load callback, where it sets the first-local-cache flag if it is missing and records the update time. It does it again in the runnable that decides whether to hit the server: with no first cache it always loads, and otherwise it loads only when isNeedUpdatePageLocalCache says so. getHomePageCacheData reads from ShanlinkDatabaseUtils with the same 1 for the editor-suggest and ad lists. It uses 15 and 115 for the topic5 and topic15 channel lists and 10 for the micro movie list. The micro movie library page does the same thing with 2.

The trouble is that these numbers are a shared key space spread across activities, the JSON parser and the database helpers, and nothing ties them together. Whether 2 in one screen and 1 in another must stay distinct, or whether 115 for topic15 matches what the parser writes, can only be checked by reading every call site. Typing one wrong digit silently mixes caches.

I'll add a single holder of named constants in the info package. It needs PAGE_HOME, PAGE_HOME_5, PAGE_HOME_15 and PAGE_MICRO_MOVIE_LIBRARY, and I'll use them in place of the literals. I could give each activity its own private constants, but the values have to match across the activity, ShanlinkJsonParser and ShanlinkDatabaseUtils. So they belong in one place both sides import. I could also switch to an enum, but the database and checker APIs take ints and the stored rows already hold these ints. Plain int constants keep every signature and every persisted value as it is.

The main edge case is value drift. PAGE_HOME has to be 1, PAGE_HOME_5 has to be 15, PAGE_HOME_15 has to be 115, and PAGE_MICRO_MOVIE_LIBRARY has to be 2. If any of them differs, existing installs lose their first-cache flags and cached rows and fall back to a full server load. I'm leaving getMicroMovieInfoList(this, 10) on the home page as a literal for now. It is passed as the second argument of the same helper that takes PAGE_MICRO_MOVIE_LIBRARY on the library page, so 10 probably means the home page's micro movie section. I'm not sure enough of that to name it, and it needs a look before it gets a constant. The ordering in the home load callback also stays as it is: setUINormalStatus, then the flag, then the update time, then the shared info replacement.

Beyond this file, the micro movie library activity gets the same treatment in onCreate, checkCacheUpdate and the download result path. That path covers parseMicroMovieInfos, the checker calls and saveMicroMovieInfoList. The home page's own parse and save paths for the topic, editor-suggest and ad lists probably also use 1, 15 and 115 somewhere, in this file or in the parser and database utilities. I need to check those so that reads and writes use the same constants. Otherwise a later edit to one side could break the pairing.

For tests, I want to pin the constant values to 1, 15, 115 and 2, so a careless renumbering fails loudly. A round trip is also worth covering: save a channel list under PAGE_HOME_5 and read it back with getChannelMovieInfoList under the same constant, and confirm the cache-time flag and update time written under PAGE_HOME are the ones the runnable's havePageFirstLocalCache and isNeedUpdatePageLocalCache checks read.